The chat tests label themselves and their steps with job codes like J30 to J34: the class comment, the comments above several test methods, and comments inside the tests. These codes only mean something to someone who has the list they come from. Anyone reading the tests without that list gets no help from them, and the labels will mislead once the numbering changes or the list is retired. The comments should say in plain words what each test or step checks, such as conversations, receiving, chatting, customer service or the activity feed, so each test explains itself.

Right now the class comment on ChatJobsTest lists "J30 conversations, J31 receiving, J32 chatting, J33 customer service, J34 activity feed". Several methods carry bare markers such as "// J31, J30", "// J32" and "// J33". Other comments mix a code with a real description, for example "J30: the row shows the sender…" and "J31: the notification opens the chat…". The codes add nothing the words don't already say, and they tie the file to a numbering scheme a reader can't see. The test code itself is fine. Only the comments are the problem.

I'll remove the codes and keep or write plain descriptions. Where a comment is nothing but a code, as above receivedMessageNotifiesAndListsAndTheListOpensAndDeletes, chatFromHomePageCarriesMyNameAndTheBubbleMenuCopiesForwardsDeletes and customerServiceChatIsWithUser100086, I'll delete the comment. Those method names already describe the behaviour, so writing a paraphrase above them would just repeat the name. Where a comment has real content after the code, I'll drop the prefix and capitalise the first word, so it reads "The row shows the sender…", "After a rotation:…" and "A conversation with myself is refused…". The activity feed comment is the one place where the code stands in for a subject. Without it, "(a failed first load says so…)" would have nothing to attach to, so I'll replace "J34" with "Activity feed" instead of just removing it. The class comment keeps its list of areas and loses the codes.

Another option would be to keep the codes and add a legend at the top of the file. I'm not doing that, because it still depends on an outside list and means the legend has to be kept up to date. Renaming the methods is also out of scope: the names are already descriptive, and renaming would touch the test reports for no gain.

Since the same scheme probably shows up in other test classes, a search for the "J" plus number pattern across the test sources is worth running. Whatever I change there should follow the same rule: delete comments that are only a code, and strip the code prefix where a description follows it.

No behaviour changes, so there's nothing new for a test to pin down. The only check is that everything still compiles and the tests run as before. All assertions stay the same, including the "小红: 你好" notification text, "暂无数据" as the empty text, and the "99999999" title. Nothing outside the comments should be touched.